When a different user logs in, the video filter still shows the previous user's saved sort and filter choices until the app restarts. Each user should see their own cached video filter as soon as the active user changes, so one account's settings never carry over to another's.

Right now the `videoFilter` getter reads from the cache only when the in-memory entity's sort key is empty. The cache key comes from `getCacheKey()`, which includes the current user's id. Once any user's filter is loaded, the key is no longer empty, so after a user switch the getter keeps returning the old user's entity. The setter makes it worse: it writes `field` and stores it under the new user's key, but the getter never checks whose data it holds.

I'll record the cache key that the in-memory value belongs to. The getter will reload when that recorded key differs from `getCacheKey()`, and it will still reload when the sort key is empty. The setter will update the recorded key too, so a value it just wrote is not re-read. This avoids clearing state from the login and logout paths, which I would have to track down elsewhere. One edge case is no user, where the key ends in "null". In that case the existing empty-sort fallback still retries on the next call. A test should switch users between reads and assert that each user gets their own cached filter.